When CardDragView is not placed at the top-left of its window, dragged cards misbehave. They settle at the wrong horizontal spot when dropped on a target slot, and the bottom limit for dragging is off. Cards should land exactly on the slot and stay inside the view.

Two coordinate-space mix-ups cause this. In clampViewPositionVertical, child.getBottom() is in this view's own coordinate space, but it is compared against getBottom(), which is in the parent's space. The clamp therefore only works when this view's top is 0. Comparing against getHeight() keeps both sides in local space, and that matches the getHeight() - child.getHeight() already used for the clamped value. When settling, coordinateX comes from the slot's window location. settleCapturedViewAt, though, expects a left position relative to this view. The x value needs this view's own getLocationInWindow subtracted from it. Subtracting getLeft() would not be enough if ancestors are offset too.

The vertical target, finalTop, is built from targetScroll.getTop(), which is relative to its parent. It is probably right only if targetScroll is a direct child, so that is worth a look. A test should put the view inside an offset container and check two things: a dropped card's left matches the slot's window x minus the view's window x, and dragging can't push the card below the view's height.